The voucher purchase result screen relies on shared, number-coded dispatchers elsewhere in the app for its result rendering and its gift and wallet button handling, plus a voucher-specific payment picker handler. It also uses an event annotation and source holder that do not match the EventBus and click-source utilities used elsewhere. Please give the voucher result and checkout screens their own rendering and click handling, and align the activity with the standard base-activity accessors, EventBus subscription and shared source holder. What users see and the analytics events sent should stay exactly as they are now.

Right now VoucherResultActivity reads `mViewModel` and `mViewBinding`, declares its binding type as nullable, and observes `result` with a lambda that calls `mViewBinding!!.layoutVoucherResult.refreshViewData(it)`. The real rendering logic sits in branch 6 of DispatchingObserver: it sets the title, status text, the `{{ }}` highlight replacement in the description, the success or failure image, and the button states, and it shows `llContent` last. The gift button goes through ClickHandler code 7, the wallet button through DispatchClickListener code 7, and the voucher checkout payment picker through DispatchClickListener code 6. These are casts on `target` that only work when the integer matches the right activity. `onVoucherEvent` is marked with `events.EventHandler`, while the screen posts and receives through greenrobot's EventBus. That bus probably only picks up `@Subscribe` methods, so I want the standard annotation there.

I'll move each voucher branch into a small class of its own in the voucher packages: a result observer, a gift click listener, a wallet click listener and a payment click listener. The shared dispatchers then only forward to them. I could delete the integer branches outright, but other places may still build dispatchers with those codes, so I'll keep them as one-line forwards for now. In the activity I'll switch to `viewModel`, make the binding type non-null, read `SourceHolder.sharedValue` from `ui.click`, and observe with the new observer.

The behaviour has to carry over exactly. Only status 1 counts as success, and a null result counts as failure both in `publishPurchaseResult` and in the back-press check. On failure, `enjoyNow` and `goWallet` must be hidden explicitly, because an earlier success emission may have shown them. `llContent` becomes visible only after every field is filled. The gift click reports its own named click, posts `didChangeVoucherCount` or logs when no LKBEventPoster exists, opens the gift-giving page only when the source is not "gift", and then calls `publishPurchaseResult`. It returns before the generic tracking runs. The wallet click does not report to the auto-track helper, but the payment click does. The payment picker receives the current method, used channels and other channels, any of which may be null. `mOrderId` is still set in `initPage` before `onResume` dereferences it.

Tests should cover several things. The first is rendering a status-1 bean and then a failure bean, checking button visibility and the highlighted description. Next, `publishPurchaseResult` should set `buyType` to 1 only for the "gift" source and give a false `purchaseResult` when the result is null. The test should also check that a posted VoucherEvent reaches `onVoucherEvent` and closes the screen. Finally, the gift click should skip the gift-giving page when the source is "gift".